ObnerioStrategy decides which classes go to the Google Java protobuf strategy by checking for GeneratedMessageV3. Newer protobuf-java releases generate messages that extend GeneratedMessage instead. Those messages wrongly fall through to the obnerio path and fail when they are decoded. They should be recognised and handled by the Java protobuf strategy again.

Today `codec` sends a class to `googleProtobufStrategy` only if `clazz.isSubclassOf(GeneratedMessageV3::class)`. Every other class is treated as an obnerio message, unchecked, and only fails on first decode. With a newer protobuf-java, generated classes probably extend `GeneratedMessage` directly rather than `GeneratedMessageV3`, so the check misses them. I'll switch the import and the subclass check to `GeneratedMessage` and update the KDoc to match. I'm not keeping both checks, because the point is to follow the protobuf runtime we build against. In some runtime versions `GeneratedMessageV3` may be a subclass of `GeneratedMessage`, which would keep older generated code routed correctly, but I still need to confirm that against the version we use.

The protobuf dependency version probably has to move with this, and `GoogleJavaProtobufStrategy` likely references `GeneratedMessageV3` too, so I need to check and update it. A test should assert two things. First, a class generated under the new runtime gets the Java protobuf codec. Second, a non-protobuf class still gets the obnerio codec.